The quote calendar dialog no longer compiles: the date item model's selection flag is now reached as `isSelect`, while `QuoteCalenderDialog` still writes `select`. The dialog must keep marking exactly one date as selected, both when a user taps an item and when `setSelected` is called.

In `QuoteCalenderDialog`, the content click listener walks every index of `mDataSource` and sets each item's `select` to whether its index equals the tapped position. It then calls `notifyDataSetChanged` and invokes `mOnDateSelectListener` with that item's `dateTime`. `setSelected(dateTime)` works the same way, comparing each item's `dateTime` with the string passed in. The item model's selection property is probably now a Kotlin `isSelect`, or a Java `isSelect()` / `setSelect()` pair that Kotlin exposes as `isSelect`. So `select` no longer resolves in either place.

I only rename the accessor at both sites and leave the comparison logic as it is. Each pass still clears every other item, so only one date stays selected. If no `dateTime` matches in `setSelected`, every item is deselected. `QcAdapter` and anything else that reads the old name still need a look. A test should check that tapping an index, or calling `setSelected` with a known `dateTime`, leaves exactly that item selected.